Several names in the code say the opposite of, or something other than, what they hold. The filename check Utils.isInvalidName returns true when a name is acceptable, yet the rename dialogs in the download service call it to enable the OK button. The service also keeps the completed-download count in a variable called "pending", which needed an explanatory comment. Other spots carry misspelled or unclear local names. These names make the code easy to misread and lead to inverted-logic mistakes. Everything should carry an accurate name, with no change in behaviour.

Today Utils.isInvalidName(deviceName) returns true when the name is non-empty and contains none of \ / : * ? " < > |. It returns false for an empty name or one with any of those characters. That is a validity test under an "invalid" name, and the parameter talks about devices though it holds a file name. The download service uses it in two rename dialogs. The first enables OK and shows the accepted hint when the check returns true. The second requires the stem to pass and the extension to match the original's. Both read as "enable when the name is invalid". The code works, but any reader trusting the name would be tempted to negate the calls and break them.

I rename the method to isValidName and the parameter to fileName, keeping the body exactly as it is. Inverting the body to match the old name would be the other option, but it would force negating every call site and risk a logic flip. Renaming keeps semantics identical and makes each caller read correctly. Every caller has to be updated. I update the two in the service and the comments beside them, and I still need to check whether other callers exist elsewhere in the project.

In the service, the "pending" local holds getCompletedCount() in two places. One is the removal callback that decides between stopSelf and refreshNotification. The other is the notification builder that appends the completed label and count. I rename both to "completed". The stop condition stays downloading == 0 && paused == 0 && completed == 0, and the comment that only existed to explain the misleading name shrinks. While I am at it, other local names get tidied: xsTime becomes time, attempTimes becomes attempts, fileAdress becomes fileAddress, uniSaveName becomes uniqueSaveName, and viewid, temp_string and show_suggestions become camelCase. These are all local and private, so nothing outside their scope changes.

Nothing should behave differently, so tests only need to pin the existing contract. isValidName should return false for "", false for names containing each of the listed characters, and true for an ordinary name like "video". The rename dialogs should keep OK enabled only for a clean stem with an unchanged extension, so renaming "a.mp4" to "b.mkv" keeps it disabled. The service should still stop only when all three counts are zero.